The product card doesn't build or work. Its image and name view bindings name no view IDs, and the image-loading chain uses calls that don't match Picasso's API. The card should bind its image and name views and load each product's first image, so product lists render again.

Right now ProductCard carries a bare @BindView on both mImageView and mNameTextView, so ButterKnife has no ID to resolve. The Picasso chain calls a(...) twice, and what that name stands for is unclear. I will give the annotations R.id.product_card_image and R.id.product_card_text. The generated ProductCard_ViewBinding already looks up mNameTextView by R.id.product_card_text, and it should also get an unbind that clears both fields. I will write the chain with the real load(...).into(mImageView). Other files have the same problem: the fragments, activities and views with empty @BindView or @OnClick, the opaque Picasso chains, and the StringUtils checks. Each needs the same treatment, and every ID has to match its layout.

I keep the existing try/catch. Picasso rejects a null URL with IllegalArgumentException, and the catch logs it instead of crashing the list. Only the first image is loaded. Whether an empty image list is guarded before get(0) still needs a look. A test should check that both views bind from the card layout, that the first image URL is loaded into mImageView, and that a null URL is logged without crashing.